Several image helpers in this class have defects that add up over a session. Intermediate pixmaps are replaced without being released. Pixmaps from consumePixmap() are never freed, even when the texture data says the caller owns them. The scale-1 split path releases the same pixmap twice and silently swallows the resulting error. The transparency checks count only one exact packed colour as transparent, not every pixel with zero alpha. Horizontal flipping skips the middle row of odd-height images. I want native memory released properly, correct transparency counts, and correct flips for every image size.

Several places follow the same pattern: merge into one pixmap, then assign a copy over a variable that already holds a live pixmap. In the image join, pixmapTEST is overwritten by copyPixmap(rightHalf1). In the mask join, pxMask1 is overwritten by copyPixmap(pxMask2). In the split-and-combine path, pxTex is overwritten by the result of combinePixmaps. Pixmaps hold native memory, so each old object leaks. The fix is to dispose the old value right before reassigning. I need to confirm that nothing else still refers to those objects at that point. For pxTex, the dispose goes before the branch on selectedSpecialLoaderParam. The else branch probably also assigns pxTex, but I should check that it doesn't read the old pxTex first.

The second group of leaks comes from consumePixmap(). In extractPixmapFromTextureRegion, the texture-copy helpers and the scaling and region helpers, the consumed pixmap is drawn into a new one and then dropped. The texture data already reports ownership through disposePixmap(), so I'll dispose tempPixmap only when that returns true. Disposing it every time would break textures that keep their pixmap around. In extractPixmapFromTextureRegion the call was inline, so I have to pull it into a local first. Each dispose goes right after the last drawPixmap that reads tempPixmap.

In the scale == 1 branch, pxPart is the same object as pxSplitLeft. The code disposes pxPart and then pxSplitLeft, so the second call throws "Pixmap already disposed!". The catch hides this because splitTex already exists, but pxSplitRight.dispose() comes after that throw, so it probably never runs. The simplest fix is to skip disposing pxPart when it is identical to pxSplitLeft and let the pxSplitLeft dispose release it once. That keeps the code correct if pxPart ever becomes a separate object. I'll also update the comment that describes the double release.

The two transparency counters compare getPixel against Color.argb8888(0, 1f, 1f, 0f). That matches only one exact packed value. A pixel with zero alpha and any other colour counts as opaque, so mostly blank images can look non-empty. getPixel returns RGBA8888, which puts alpha in the low byte. Masking with 0xff and comparing to zero treats every fully transparent pixel as transparent, whatever its RGB. I'll leave the early exit once transPixels passes 10, and the total count in the second method, as they are.

flipPixmapHorizontal loops y from 0 to height / 2 and swaps row y together with row height - y - 1. With an odd height, the middle row is never touched, so it stays unmirrored. Extending the loop to (height + 1) / 2 brings in the middle row. On that row the two indices are equal, and swapping it twice would undo the flip. So the second swap needs a guard that runs it only when height - y - 1 != y. Even heights behave exactly as before. The x loop already stops at width / 2, which handles an odd width correctly because the centre column stays in place.

Tests should cover a few things. Flip a 1-row image, an odd-height image and an odd-width image, and check every pixel, especially the middle row. Feed the transparency counters pixels with alpha 0 and varied RGB, and check they are not counted, while low but non-zero alpha still counts. For the scale-1 split, the texture should still be returned and pxSplitRight should now be released. The leak fixes are harder to pin down directly, but a test can at least confirm that the returned pixmaps and textures stay valid after the new dispose calls.